Dragging a speed dial tile in front of another tile can leave the grid out of step with the saved order. Tiles may end up drawn in the wrong sequence or share a slot with another tile. After any reorder, the grid should draw every tile in its own slot, row by row, in the model's order, with the plus tile last. We also need a UI test that drives this the way a user would.

The test helpers in UserActions only have drag. It long-presses the view, waits, then moves the finger to the centre of the target eight times and lets go. That drops onto the target, which suits folders and the trash can. It cannot say "put this tile before that one". A finger near the target's left edge should mean "insert before", so I need a helper that rests there. The point has to be measured before the long press, because once a drag starts the drop buttons appear and the tiles probably shift. I'll generalise centreIn to take a fraction across the width, keeping height at half, and share the move-and-release loop between drag and the new before-variant. drag keeps using 0.5 and measures after the press, as it does now.

The likely cause of the bad drawing is GridAnimationListener. Its onAnimationStart calls onAnimationEnd, so layout resumes while tiles are still animating. Layout should stay suspended until the animation actually ends. The test should run two reorders on second-row tiles. It should check that the model's tail order is correct, that the drawn order sorted by y then x matches the model, and that the count of distinct drawn titles is count+1.